On the training screen, the footer's squad button does nothing: the screen only reacts to back, the won-booster OK, and the profile/training switches of the open player. Users who want to train a different player have to leave and navigate back. Pressing the squad button should open the squad list over the training screen. Picking a player there should close the list and show that player's training in the player view. Back, or any footer button, should first just close the list. Leaving the screen must not leave the list behind.

Right now screenChanged handles footer code 0 for back and 2 for the OK of the won-booster popup. It handles -6 and -7 for profile and training of the open player, and only when spielerOpen and actspieler are set. An open picker is closed first and swallows the code, and while boosterinuse is true everything returns early. Code -5, the squad button, falls through and is ignored, so there is no way to switch players from inside the training screen.

I'll keep a field for the open squad list and give it the same treatment as the picker. After the boosterinuse guard, an open list is closed and the code is swallowed. Otherwise -5 creates the list and opens it through W.openKaderliste into R.id.content_popup2. I could have switched to the squad screen itself, but that would lose the training context. Reusing the popup container matches how other overlays on this screen behave. I still need to check that content_popup2 isn't occupied by the booster choice or the profile popup simultaneously. The back handler should close the list by routing through screenChanged(0) before it looks at the profile. That keeps a single closing path.

For selection I override listenClick, call super, and look the player up via getSpielerByID(tag.tag2). It does nothing unless the list is open and the player exists, which guards against stray list clicks from other lists. Then I close the list, set actspieler and spielernr (the index in verein.spieler), and call screenChanged(-7) so the training view takes the open player view's place. Here is the edge case. screenChanged(-7) only acts when spielerOpen is true, so if no player view was open, -7 may do nothing. I need to check that path and probably open the player view explicitly. The screen teardown must also close a still-open list alongside the profile and booster picker. The doc comment on screenChanged should mention -5.

Tests should pin down several things. -5 opens the list. Any footer code while it is open only closes it. Back closes it without leaving the screen. A row click shows that player's training with the right spielernr. The boosterinuse state blocks opening the list, and leaving the screen removes it.